When resolving a short social link to its long URL fails partway, for example on a network error or bad response, the HTTP connection that was already opened is left open. Failed lookups should release their connection so repeated failures do not keep sockets or resources held.

In getLongUrl, the HttpURLConnection is declared inside the try block. It comes from BgTrafficTrace.wrapConnection(url.openConnection()), with automatic redirect following turned off so the first 3xx Location header can be read. When anything after opening throws, the catch block only logs and calls emitter.onError. It cannot reach conn because conn is out of scope there, so the connection is never disconnected on failure.

I'll move the conn declaration above the try and initialise it to null. The try keeps assigning it as before, and the catch calls disconnect before logging and emitting the error. The null check matters because new URL, openConnection or wrapConnection can throw before conn is assigned. I keep the change to the failure path. Whether the success path also disconnects still needs a look in the try body. A test should make the connection throw after it opens, for example from getResponseCode, and check that disconnect is called and onError is still emitted. A second test should throw on a malformed URL and check that no null dereference happens.